The step form's list mixes inputs badly once rows scroll and get reused. Answers typed into one row turn up in other rows. Clearing a radio choice can change a different question. Text rows sometimes show a stray radio group or act like a picker instead of taking typing. After the first date is chosen, later date picks fill the first field rather than the one tapped. The earliest selectable date also starts in February 1900 instead of January. Each row should only ever read and write its own answer, whatever the scroll history.

The adapter binds each TemplateBean into a recycled holder. Every bind adds a fresh anonymous TextWatcher to the EditText, and that watcher writes the text into the bean it was created for. Nothing removes the watchers from earlier binds. So a recycled EditText carries one watcher per past bind. The next setText(item.getValue()) runs all of them, copying the new row's value into beans that have scrolled away. Typing later does the same. This is the main source of answers leaking between rows.

The radio case has the same problem. The comment claims restoring checked state doesn't fire the listeners because setChecked runs before they are attached. That holds only for the listeners attached in this bind. The ones left on radio0 and radio1 from the previous bind are still there, and they fire and change the old item. I'll clear both listeners with null before the setChecked calls, and reword the comment so it stays true.

For the text watcher I don't want to restructure the adapter around positions. I'll keep the per-bind watcher, store it on the EditText with setTag under R.id.et_cellcontent, and remove whatever is stored there before calling setText. That ordering matters. If I remove the old watcher after setText, the stale write has already happened. When the view was never bound, the tag is null. The instanceof check covers that case without special handling.

The visual leftovers come from the same reuse. Cases "0" and "2" show the EditText but never hide R.id.radioGroup, so a holder that last showed a radio row keeps it visible. The comment on the watcher says dropdown and date answers reach the model through the EditText. So those cases probably attach a click listener and make the field non-focusable. A plain text row then inherits that behavior. For both "0" and "2" I'll hide the radio group, clear the click listener, and restore focusable and focusableInTouchMode. I still need to check that the dropdown and date branches set all of these again on every bind, so that each branch fully owns the state it relies on.

The date picker is built once and reused, which is fine. But its OnTimeSelectListener captures the editText passed on that first call, so every later selection writes into that first field. Rebuilding the picker on each tap would fix it, but it throws the reuse away. Instead I'll keep a dateTarget field, set it at the top of showDatePicker, and have the listener write to dateTarget. Separately, startDate.set(1900, 1, 1) uses a zero-based month, so it means February 1. I'll switch to Calendar.JANUARY so the range really starts on January 1, 1900. The end date is still fixed at the moment the picker is first built, as the existing comment says.

For tests, I'll bind row A to a holder and then rebind the same holder to row B. Setting and typing text should change only B, and A's value should stay as it was. The same rebind for radio rows should leave A's isselectd flags untouched. I'll bind a text row into a holder that last held a radio or date row. The radio group should be hidden and the field should be focusable with no click listener. I'll open the date picker from two different fields in turn and check the second selection lands in the second field. Finally, I'll confirm the picker's earliest date is January 1, 1900.